A few helpers in the shared utility object give wrong or fragile results. When an exception has no message, the error response shows a meaningless array reference instead of the stack trace. The image-path lookup never closes its cursor and fails on an empty result. The day count between two dates returns a year count when the range crosses a year boundary. All three should give sensible output.

The error-response builder falls back to `e.stackTrace.toString()`. That only prints the array's identity, so `message` and `debugMessage` carry nothing useful when both `message` and `localizedMessage` are null. `stackTraceToString()` gives the real trace text. In the path lookup, the query cursor is never closed. The code also ignores the result of `moveToFirst()` and calls `getString` anyway, which can fail on an empty cursor. Wrapping it in `use` closes the cursor. Returning only when `moveToFirst()` succeeds lets an empty result fall through to `uri.path`.

The day-difference helper is the real bug. When the end year is greater than the start year, it returns the difference in years, so Dec 31 to Jan 1 comes out as 1 for the wrong reason, and a span of a few months across New Year gives 1. Subtracting DAY_OF_YEAR cannot work across years. So in that branch I divide the millisecond difference by a day's length and round, which absorbs daylight-saving hour shifts. I leave the same-year branch and the catch-to-zero behaviour alone. Tests should cover a span across New Year, a span across a DST change, an empty cursor falling back to `uri.path`, and a message-less exception producing trace text.